The shared response callback used for API requests no longer reports a generic failure and an unauthorized result. It now reports an app-upgrade-required outcome and an invalid-session outcome instead. The mark-notification-read request in this repository still handles the old outcomes and must be brought in line, so it keeps compiling and still reaches the presenter.

Right now markNotificationRead checks presenter.isConnected(), then sends updateNotificationToRead with buildHeaders(accessToken, path) and the map. Its ResponseCallback overrides onSuccess, onFailure and onUnauthorized. onFailure forwards to presenter.onFailure and onUnauthorized forwards to presenter.onUnauthorized. Because the callback's contract is moving to onUpgradeRequired and onSessionInvalid, those two overrides no longer match anything and have to be replaced. I am routing onUpgradeRequired to presenter.showLoading and onSessionInvalid to presenter.hideLoading. That pairing is not obvious from the code, so I want to check it against what the presenter is meant to show for each case before relying on it. onSuccess and onError stay as they are, and so does the offline branch. While I'm here I am also fixing the inline comment, which credits parseUrl with combining the token and path when the call actually uses buildHeaders.

Every other implementation of ResponseCallback in the project needs the same rename. Whether presenter.onFailure and presenter.onUnauthorized are still used anywhere needs a look. A test should mock each response outcome and check that exactly the intended presenter method runs, and that neither of the new outcomes falls through to onError.